The duplication flag on `shallowDuplicate` and `_duplicateFieldsTo` in `TRenderer` and `Document` has confusing, inconsistent names, and each one suggests the opposite of what it does. Callers can easily pass the wrong value. The parameter should be named so that its meaning is obvious at every call site.

In `TRenderer._duplicateFieldsTo`, the boolean is called `create_new_drawables`. Yet when it is true, the code assigns `ren.drawables = this.drawables`, so the duplicate shares the original's list. When it is false, the duplicate keeps its own empty list. The name says the reverse of the behaviour. `Document` names the same flag `withoutTexturesAndVBOs`, which reads as another inverted or unrelated idea and passes it straight through to the superclass. Renaming both to `shareDrawables` makes true mean "share the list", which matches what the code does.

I am renaming rather than inverting the logic so that every existing caller keeps passing the same value with the same effect. That keeps the change purely cosmetic. The comment in `TRenderer` already describes the sharing correctly. Callers elsewhere in the project probably need a look, to confirm their arguments match the intent now that it is readable. No subclass override should still use the old names. A test could pin down that true yields the same `drawables` instance and false does not.